In the 定时锁机 plan dialog, tapping a plan starts the delete flow, while tapping its delete control selects or unselects the plan. Tapping a plan should select it, and tapping again should clear it. Deleting should happen only from the delete control. 编辑 should open the editor on the chosen plan.

In RegularLockDialogFragment the two adapter callbacks are wired the wrong way round. onItemClickCallback calls onClickDelete, and onItemDeleteCallback runs the toggle that sets adapter.checkItem to the plan, or to null if it is already checked. The comment above the toggle describes picking a plan, so it belongs on the click callback. I swap them: the click toggles the selection and the delete callback calls onClickDelete. Clearing on a second tap relies on LockPlan equality, so that stays as it is.

The 编辑 button hands the whole LockPlan to RegularLockActivity.Launcher.start. The supervise dialog launches its editor with checkItem.value!!.id, so I pass it.id here as well. The launcher probably takes an id now, and I still need to check that. I also build the adapter with a positional true and drop its private modifier, like the amount dialog. A test should check three things: a tap selects a plan and a second tap clears it, the delete control reaches onClickDelete, and 编辑 launches with the checked plan's id.